The analysis select-criteria screen still reaches its shared base-activity helpers (the misc service, the analytics service and the alert helper) through Java-style getter calls. It also passes the current selection to the type-group picker under the picker's old argument name. The shared activity and dialog APIs are being reworked, so these call sites no longer match and the screen has to follow. Afterwards it should compile and behave exactly as before: loading type groups, opening the picker with the current choice, creating an analysis, and offering the "no report" retry prompt.

Today `getCategories` fetches type groups through `getMiscService()`. Only once that load succeeds does it attach a click listener to `typeGroupSelectContainer`, which opens `TypeGroupSelectDialog().showDialog(typeGroupId = createAnalytics.typeGroupId)`. `createAnalysis` calls `getAnalyticsServices().createAnalytics`. When no listings match, it builds a prompt through three separate `getAlertViewHelper()` calls. The positive button broadens the criteria with `setGeneralCriteria()` and recursively calls `createAnalysis()`, and the negative button resets `retryCount` to 0. The sibling analysis and training screens are moving the same way, to `analyticsServices`, `alertViewHelper`, `helpService`, `adapter.list` and `toolBarView.title`. The base types probably now expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter as `getX()`, so property access is the only form that compiles.

Most of the work is a mechanical swap to `miscService`, `analyticsServices` and `alertViewHelper`. The picker call is different, because Kotlin named arguments are bound to the parameter name. Since the dialog's parameter is now `selectedTypeGroupId`, the named argument has to be renamed too. Switching to a positional argument is not an option, since the trailing lambda and any defaulted parameters make that fragile.

The alert sequence depends on `addPositiveButton`, `addNegativeButton` and `showAlert` all reaching the same helper instance, because buttons pile up until `showAlert`. I still need to confirm that `alertViewHelper` is backed by a stored or lazy value rather than a getter that builds a new helper on each access. Otherwise the prompt would appear without its buttons. The callback bodies, the recursion and the `retryCount` reset stay as they are. A test should check three things: the picker opens with the current type group preselected, the no-match prompt shows both buttons, and the positive button sends a new request with general criteria.